Callers across the app still use the old UniAppConfig class to read the app config, including the MKDS report fragment's share text. The app should use AppConfig everywhere instead, so the old entry point can be retired and the app reads its config one way.

In MkdsReportFragment, the share text is built with a format call. It takes the subject, the formatted score and the score rank, then adds the app title from UniAppConfig.getTitle(). The share URL comes from JamApiUrls with the course id and the report's share id. The only tie to the old class here is the import and that one static title call. So this file needs the import switched to unnamed.AppConfig and the call changed to AppConfig.getTitle().

The same change has to happen wherever UniAppConfig is still used. Some call sites are not a plain rename. The version now comes from getVersionName(), and the test-environment check goes through getUniConfig().isNotOnline(). I should check that AppConfig.getTitle() is static and returns the same title, so the share text does not change. A test should confirm that the share description still ends with the app title and that the URL is unaffected.